The atomic mover type code no longer builds against the current program constructors. `Annotated` now has separate label, action, assertion and body fields. `Parasg1`, `Let`, `Rasg`, `Vardecl` and `Rvardecl` now carry fewer fields. The patterns that compute assignment substitutions still use the old shapes, and folding a list of mover types with `combineNondet` does not compile. This blocks the data ASM work that depends on mover types. The wanted outcome is that the object compiles again and computes the same substitutions and combined mover types as before.

Right now `tryCalcAsgSubst` walks the reversed components of a sequential program to find the term last assigned to a variable. It looks through an annotation's optional body with a three-field `Annotated` pattern, and it matches `Parasg1` with two fields and `Let` with three. `calcAsgSubstTerm` matches `Rasg` with three fields. `calcVlSubstTerm` matches `Vardecl` and `Rvardecl` with three fields each. All of these are the old arities. The shapes in use elsewhere are different. `Annotated(label, action, assertions, optprog)` has four fields with the body last. `Parasg1(assignlist)`, `Let(vdl, prog)`, `Rasg(vari)`, `Vardecl(vari, term)` and `Rvardecl(vari)` are smaller. The label utilities are being moved to the same shapes, so none of these patterns type-check any more.

The fix is to rewrite each pattern to the current arity and keep every binding the logic needs. For `Annotated` the body must now be taken from the fourth position, not the second. Binding the wrong slot there would still compile, because `optprog.toList` works on any option. It would then recurse into the action rather than the body, so I have to be careful with it. The `Parasg1` and `Let` cases only bind the whole program with `@` and pass it on to `calcAsgSubstTerm` and `calcLetSubstTerm`. For those, only the wildcard count changes. The random assignment and random declaration cases still fail, and they still need only the variable.

The other break is `combineNondet(movertypes)`, which reduces with the bare name `combineNondet`. That name is overloaded: there is the list version, the `(PExpr, PExpr)` version, and probably a two-mover-type version whose definition I should confirm. Eta-expansion cannot pick among them. I could rename one of the overloads, but that would ripple out to callers. An explicitly typed lambda `(a: AtomicMoverType, b: AtomicMoverType) => combineNondet(a, b)` settles the choice locally. As the comment says, `reduce` still fails on an empty list, and that behaviour stays as it is.

Tests should pin down several things. Looking up an assigned variable through a labelled `Annotated` with a body should find the assignment inside the body, not skip it. A `Parasg1` assignment whose right-hand side uses variables set earlier should resolve those variables against the earlier components. A `Let`-bound variable should resolve through `calcLetSubstTerm`. Random assignments and random declarations should still fail. `combineNondet` over a list of two or more mover types should equal the pairwise fold.